AdsManager no longer compiles now that the application class, feed items and the Facebook native ad manager expose their values as Kotlin properties instead of getter methods. It needs to build against those classes again, with ads placed and initialised exactly as before.

Today AdsManager reaches the application object with SquidApplication2.getInstance(), checks whether a feed entry is an ad with isAd(), and gets the Facebook native item with getAdItem(). These classes now probably expose instance, isAd and adItem as Kotlin properties. The new AppConfig, for example, already reads SquidApplication2.instance. Kotlin doesn't generate callable get-methods for Kotlin properties when the caller is Kotlin code, so these three calls break the build. The fix is to use property syntax at each call site. Adding shim getters to the converted classes would only keep the old Java-style names around for no benefit. The isAd form also works if the item class happens to still be Java, since Kotlin maps a boolean isX() getter to a property.

Nothing else in AdsManager changes. The Outbrain registration, test-mode flag, the check that stops an ad sitting next to another ad, and the loadAd-then-insert order for Facebook native all stay as they are. Other managers, such as StrossleManager and AppnextNativeManager, still define getAdItem() as a function, so their call sites must stay as they are. Any remaining getInstance() callers elsewhere still need a look. Beyond a successful build, a test should confirm that ads are still never inserted at an index already holding an ad.